Every caller of `AppPrefsProvider.getInstance` has to cast the result to `AppPrefs` before using it, and the same goes for `SettingsProvider.getInstance` and `SettingsStore`. The casts are noisy and could fail at runtime. Callers should get the typed preferences object straight from the provider without any cast.

In the player test, the gesture check turns gestures off with a cast: `((AppPrefs) AppPrefsProvider.getInstance(a)).setGestureEnabled(false)`. It then relaunches, swipes, and asserts the position stays under 90000, and afterwards turns gestures back on the same way. `SettingsFragment`, `LocalSniffer` and `MoreAppsFragment` carry the same kind of downcast. The cause is that the provider's declared return type is probably wider than what callers need. Every call site therefore repeats the cast, and the compiler cannot check it. I'd rather fix the provider's signature once than keep adding casts or write a helper that wraps each call.

Once the provider's declared return type is `AppPrefs` (and `SettingsStore` for `SettingsProvider`), each cast can simply go. Behaviour stays the same, including the null check on `prefs` in `LocalSniffer`. Any other callers still need a look so they compile cleanly. The existing gesture test already pins down what matters: disabling gestures through the provider still takes effect for the next launch, though re-enabling is only done at the end, not asserted.